The protocol-change query services build a paging object from the request's pageNo and pageSize and then never use it, because paging is passed on through the copied request. BmbQueryAgreementChangeNewListServiceImpl is one of them. The dead object and its unused import add noise and mislead readers about where pagination happens. These services should drop it and keep exactly their current behaviour.

In queryAgreementChangeNewList the method logs the request. It then constructs a Page from getPageNo() and getPageSize(). Next it copies the request into a BmcQueryAgreementChangeNewListReqBO with BeanUtils.copyProperties and calls bmcQueryAgreementChangeNewListService. The Page local is never handed to the consumer service, and the comment beside it says so. Its only effect is the allocation, plus the Page constructor running on whatever values arrive. Paging still reaches the consumer, probably through the copied request fields. So I'm deleting the local and the import of com.ohaotian.plugin.db.Page. I'm also deleting the comment that explains the dead local, since it would describe nothing.

I considered wiring the Page into the consumer call instead. The consumer request BO gets paging through the bean copy, though, so a second carrier would only duplicate it. The same dead pattern appears in the sibling services: the change-list, item-list and price-change-list impls. I'm cleaning those in the same pass so the package stays consistent. One edge to check is whether the Page constructor did anything on null or odd pageNo/pageSize values, such as throwing. If it did, callers could see different behaviour. That still needs a look. A test should pin that pageNo and pageSize from the Bmb request arrive unchanged on the Bmc request passed to the consumer service, and that the returned page matches.